The configuration dialog keeps its host, port and queue manager text fields in members named ghost, gport and gQMName. The names are cryptic: the "g" prefix means nothing obvious, and "ghost" reads like an ordinary word rather than "the host field". The same problem runs through the plugin's UI classes, with names like button1 to button4, BannerLabel and setButtonFocus. I want these renamed so each name says what the widget or method is. The dialog's behaviour must not change: the same validation, the same enabling of OK, and the same values stored.

Right now ConfigDialog holds three Text widgets in private fields named ghost, gport and gQMName. createDialogArea builds each one, fills it with currentHost, currentPort or currentqmName, and only then attaches the shared ModifyListener, so prefilling does not trigger validation. The listener disables OK and sets hostNameTooLargeErrorMsg when the host is longer than hostMaxLen. It also disables OK when any field is empty or the port does not match "[0-9]{1,5}". It disables OK and sets qmNameTooLargeErrorMsg when the queue manager name is longer than qmNameMaxLen and the earlier checks pass.

Nothing here is broken. The problem is readability. The listener's conditions are the densest part of the class, and with ghost, gport and gQMName a reader has to map each name back to its widget before the checks make sense. "ghost" is the worst of the three because it looks like a real word. I'm renaming them to hostText, portText and qmNameText. These sit next to the existing hostLabel, portLabel and qmLabel locals, so each label and field pair reads the same way.

I could leave the fields alone and add comments, or pull the reads into small getters like getHost(). Comments don't help at the places where the fields are used, and new getters would add surface to a class that only needs clearer names. A plain rename keeps the structure exactly as it is, so it's easy to review as behaviour-neutral. I'll keep the single multi-variable declaration rather than splitting it, to keep the change narrow.

The new names must not collide with anything already in the class. portLabelText and qmLabelText are existing strings used for the label captions, and portText and qmNameText differ from them. The fields are private, so every reference is inside this class. That covers okPressed, the anonymous ModifyListener, and the construction and layout code in createDialogArea. All of them have to move together, or the class won't compile. I'm deliberately leaving the listener's logic untouched, including how its conditions are combined and the order of the checks. Changing that belongs in a separate change, not in a rename.

The same cleanup applies elsewhere in the plugin. In SurfSubscriber and TextMessenger, BannerLabel becomes bannerLabel, including where it is used as a FormAttachment anchor. SurfSubscriber's button and button1 locals become okButton and cancelButton. That class also has a private cancelButton field, so I need to check that the local hiding it is fine there. TwinBox's button1 to button4 become moveLeftButton, moveRightButton, moveAllRightButton and moveAllLeftButton, matching their " < ", " > ", " >> " and " << " captions and the sibling attachments that reference them. TextMessenger's public setButtonFocus becomes updateButtons, since it toggles the buttons rather than moving focus. Being public, it probably has callers elsewhere that need a look.

For testing, the point is that nothing observable changes. A dialog test should check a few things. A prefilled dialog does not run validation until a field is edited. An empty field or a non-numeric port disables OK. An over-length host or queue manager name shows the matching error and disables OK. Pressing OK with valid input hands the host, the parsed port and the queue manager name to PagerPlugin.setProperties.